The UI action classes, StateClearAction among them, take callbacks through the project's own ActionCallback, Function1/Function4 and Unit types. Those types don't match the standard Kotlin function and Unit types that the rest of the code uses. Callbacks should use the standard types so lambdas pass between these pieces without adapters.

StateClearAction currently implements app.functions.ActionCallback. It stores its action field as an ActionCallback, and both constructors accept one: the three-argument form that fixes kind at 2, and the four-argument form that takes an explicit kind. It also imports app.functions.Function1, Function4 and app.lang.Unit. I want it to implement kotlin.jvm.functions.Function0 and to type action as Function0. It should import Function1, Function4 and Unit from the kotlin packages. The kind dispatch should stay the same. I could wrap the Kotlin types in adapters inside the old interfaces instead, but that keeps two parallel type systems. Since many sibling classes move together, such as PinnedSceneContent, ClearStateAction and ViewModelLambda, a direct swap is cleaner.

Anything that still passes an ActionCallback into these constructors has to change as well, so the remaining callers need a look. The invoke body probably already returns Object, which fits Function0. ValueSwitchAction ends up with a doubled stale @Override comment, and that should be tidied. A test should build StateClearAction with each constructor and check that kind, first, second and action are stored. It should also check that invoking it through Function0 gives the same per-kind results as before.